HomeActivity has piled up clutter that makes it harder to read and change. It has casts that do nothing, a formatted time string that is computed and never used, and placeholder parameter names like arg0. Some numbers carry meaning that lives only in comments: the weather cache lifetimes are raw millisecond counts, and the map page choices are bare 2 and 3. I want this class tidied so that each value says what it means, while the app behaves exactly as it does now. Ads, weather caching, map navigation and the last-sync label must not change.

Right now HomeActivity is mostly correct but noisy. The ad check reads the click count with `(int) prefs_multiprocess.getInt("ScreenClick", 0)`, and `getInt` already returns an int, so that cast does nothing. The threshold comparisons cast `GTM_FIRST_AD_VIEWS` and the other view constants to int and the time constants to long. The alarm setup builds a `SimpleDateFormat("HH:mm:ss")` and formats `now` into `time`, and I see no use of it. The last-sync label wraps `date.getTime()` in `Long.valueOf` just to pass it to `format`, although the `Date` could go in directly.

The bigger readability problem is the magic numbers. The RoboSpice calls pass `-1L`, `259200000L`, `3600000L` and `432000000L` as cache durations, and only the nearby comments explain them as 72 hours, one hour and 120 hours. The "No" handler of the help dialog compares `page` with 2 and 3 and puts those same literals into the "page" extra for MapActivity. I plan to replace these with names that are already there: `DurationInMillis.ALWAYS_EXPIRED`, `ONE_HOUR`, `ONE_DAY * 3` and `ONE_DAY * 5` from the library, and `HSGlobal.ADDICON` and `HSGlobal.MEASURE` for the pages. I prefer this to adding my own constants in HomeActivity, because MapActivity probably reads the page extra against the same HSGlobal values, so both sides would use one definition. The arithmetic checks out: 86400000 times 3 is 259200000 and times 5 is 432000000. The comments that quote those millisecond figures stay accurate.

Each swap depends on a value I still have to confirm. `ALWAYS_EXPIRED` has to equal the `-1L` passed today, or the location request would start serving a cached result instead of always refetching. `HSGlobal.ADDICON` has to be 2 and `HSGlobal.MEASURE` has to be 3, or the dialog would open the wrong map page. Dropping the casts is only neutral if `GTM_*_AD_VIEWS` are already int and `GTM_*_AD_TIME` are already long. If any of them is a double or float, removing `(int)` would turn a truncating comparison into a fractional one and move the ad threshold, so I need to look at those declarations. Passing a `Date` rather than a `Long` to `DateFormat.format` gives the same text for the same millis.

Some small edits go along with this. `android.app.ActionBar` becomes plain `ActionBar`, which needs an import that resolves to the framework class and not a support one. That still needs a look, since the only import I am adding is `DurationInMillis`. I am renaming `arg0` to `v` in the offline button's `onClick` and to `parent` in `onItemClick`. That is harmless as long as neither body refers to the old name, and I will check the `onItemClick` body.

The same tidy-up reaches two nearby classes. In SplashScreen the misspelled `multiPrcessPrefs` editor becomes `multiProcessEditor`, and every put and the commit keep writing the same keys. In HelpDialogs each `done` listener currently dismisses through a `final Dialog dialog1` alias. I will drop the alias and call `dialog.dismiss()` directly. That only compiles if `dialog` itself is final or effectively final for the project's Java level, so each builder method's declaration needs checking.

Tests should lock in behaviour rather than names. They should check that the ad shows at the same click count and elapsed time as before, and that the four requests go to `spiceManager.execute` with durations -1, 259200000, 3600000 and 432000000. They should check that choosing "No" with page 2 or 3 starts MapActivity with the same extra value, and that a stored `millis` above 1 produces the same "EEE, dd MMM yyyy hh:mm a" label.